The slider item view holder, along with other adapters and views, no longer compiles: view lookups now come back as nullable but are assigned to non-null fields. The build should compile again, and a missing view should fail immediately and clearly instead of surfacing later.

`SliderViewItemViewHolder` assigns `itemView.findViewById(...)` straight into non-null properties: `imageView`, `lottieView`, and the `parentLayout` local in `init`. The lookup probably now carries a nullable annotation, likely from a newer SDK or library, so Kotlin infers `T?` and rejects the assignment. The same pattern breaks the video holder, the media and likes adapters, the bucket adapter, `SliderView` and the caption dialog, so they all need the same fix.

One option is to make the properties nullable and add `?.` everywhere they are used. That would spread null handling through code where these views always exist in the inflated layout. `requireViewById` depends on the min SDK, which I would still need to check. I'll assert non-null with `!!` at lookup instead. That keeps the types unchanged and throws during holder construction if an id is missing from the layout. A test should inflate each item layout, build its holder, and confirm construction succeeds.